The partners screen has two problems. After it is torn down, the inbox manager can still call back into it. And the beginner hint can be set up again when it is already showing, which can stack duplicate hints. Both should happen once per screen lifetime, so stale callbacks and repeated hints stop.

In the teardown path of PartnersFragment, I unregister from EventBus and remove the fragment from MessageSync's listeners, then clear ChatCache. The fragment probably registers with InboxManager somewhere too, but it never removes itself there. InboxManager therefore keeps a reference to a dead fragment and may keep delivering callbacks to it. The fix is to call InboxManager.Instance.get().removeListener(this) next to the MessageSync removal. I should still confirm where the add happens, so the removal sits in the matching lifecycle method.

showBeginnerHint looks up the view holder at adapter.getHintPosition() and, per its comment, always adds a scroll listener. When it is called again, for example after another data refresh, a second hint and another listener get attached. Returning early when beginnerHint is already non-null stops that, and it is simpler than removing and recreating the hint. I need to check that beginnerHint is reset to null wherever the hint is dismissed, or it will never reappear when it legitimately should.

Tests should check two things. After destroy, no inbox callbacks reach the fragment. Repeated calls to showBeginnerHint produce a single hint and a single scroll listener.